In the T9148 dispatcher, the code that parses a Wi-Fi scan record puts the decoded BSSID into a throwaway local, `str`, and then copies it into `bssid`. The extra name adds nothing and makes the parsing harder to read. Clean it up so the BSSID is decoded straight into one clearly named value, with parsing results exactly as before.

Right now, when parsing each `name_adress` entry, T9148CmdDispatcher reads the first two hex characters as the RSSI and stores its negation in `signalSize`. It then runs `ByteUtil.hexToAscii` on characters 2 to 36 and assigns the result to `str`. Nothing else uses `str`; it only gets copied into `bssid`, which is passed to `mWifiNetInfo.setbSsid`. The Wi-Fi name is then decoded from character 36 to the end. The intermediate variable is just noise. I'll assign the `hexToAscii` result straight to `bssid` and drop `str`. I'm keeping `bssid` as a named local rather than inlining the call into `setbSsid`, because the name documents what that substring holds, and it matches how `wifiname` is handled just below.

The substring bounds, the RSSI handling and the call order all stay the same, so behaviour shouldn't change. The edge case of a `name_adress` shorter than 36 characters behaves as before. I'm doing the same kind of tidy-up in T9150CmdDispatcher, where a `tmp` local is inlined into `mScanDates.add`. A test should feed a known hex record through the parser and check that the signal strength, BSSID and Wi-Fi name come out unchanged.